When a main screen's "Me" tab has been shown and that screen is later closed, its "Me" view keeps reacting to charge-success and user-change broadcasts. Each broadcast reloads user info for a view nobody can see, wasting requests and holding on to destroyed views. Only live "Me" views should refresh on these broadcasts. A closed screen's balance should stay exactly as it was, while the open screen still refreshes.

MeFragment sets up its view and, along the way, registers two anonymous BroadcastReceivers with LocalBroadcastManager. One listens for "pp.charge.success" and the other for the user-change action. Both call loadUserInfo. Nothing ever unregisters them, so every MeFragment that was ever created stays subscribed for the life of the process. That keeps the fragment reachable, and a dead instance still reloads and writes into its old views whenever a charge lands. I'll keep the two receivers in fields, assigned at the point of registration, and unregister both in onDestroyView before calling super. That ties the subscription to the view lifetime that registered it. I'm choosing the view lifetime over onDestroy because the receivers touch view state, and a recreated view registers fresh ones anyway. onDestroyView uses getActivity(), which should still be attached at that point. I'd like to confirm that PPBaseFragment doesn't already override it in a way that matters.

The test should open the Me tab in one MainActivity, wait for the finance text to read "0.00", keep a reference to that TextView, then pause, stop and destroy the activity. Then it opens a second Me tab, changes the wallet balance to 8.0 and sends "pp.charge.success". The live tab must reach "8.00" while the captured TextView from the closed screen still reads "0.00".